The compat helper that registers broadcast receivers on Android 13 and later is named FileMover, but it has nothing to do with moving files. The name misleads anyone reading MainActivity or the compat package. It should be named for what it actually does.

MainActivity registers playerCommandReceiver for ACTION_PLAYER_COMMAND. On SDK 33 and above it calls FileMover.registerReceiverCompat, and on older versions it calls plain registerReceiver. Apart from its private constructor, the class's visible member is registerReceiverCompat. Its own comments say it exists to register receivers on Android 13+, which needs an explicit export flag, and that the receiver is not exported because the broadcasts come from the app itself. The class name FileMover is the only thing out of line with that. I rename the class and its private constructor to ReceiverCompat and change the import and call site in MainActivity to match. I keep the method signature and the SDK check as they are.

A search still has to find any other references to compat.FileMover, since anything left over breaks the build. No behaviour changes, so there is no new test. The existing check that player commands still reach the receiver on API 33+ devices should be enough.